The foldable display test's overall progress never moves forward. Every finished test case sets the progress to the same single-step value, about 7% with seven cases, instead of adding to it. The bar should climb to 100 as cases complete across both screens.

Right now, each time a test case status comes in, the handler calls setFoldableTotalProgressValue with 100 / selectedTestCases.size / 2. That is the size of one step, not a running total. It then reports diagnosticsOperationConfig!!.foldableTotalProgress, rounded, through testSetProgress. So the reported value stays stuck at one step's share no matter how many cases are done. The comment above the call already describes per-step increments, which shows the intent is to accumulate.

The fix is to add the step to the current foldableTotalProgress before storing it. I keep the step formula the same and change only what it is added to, so the half-per-screen meaning stays. Rounding each report with roundToInt is fine, since the stored value stays a float and only the reported value is rounded. One thing still needs a look: whether foldableTotalProgress is reset to zero when a new run starts. If it is not, the second run would begin from the old total. A test should run seven cases on both screens and check that the reported progress climbs by about 7 per step and ends at 100.